Column filters saved in a frozen table's layout are not restored when the layout is loaded, so users lose their filters. The restore should read the same per-field keys the layout uses, so that saved filters on frozen columns come back reliably.

When the frozen table restores column filters, it loops over the fields in the frozen columns. For each field it reads a count from templateLayout under the table name plus "col.filter.num.values" plus fid.getID(). It then reads each value under "col.filter.value" plus the same id and an index. It skips empty values and builds a FieldPredicate from the left operand only. The key suffix is the problem. Layout entries are probably keyed by the field's layout identifier, which can differ from getID(). When they differ, the count lookup returns the default of 0 and every filter is silently skipped.

The fix is to build both keys from fid.getLayoutID(), so the count key and the value keys stay consistent. I still need to check that the code that saves these keys also uses getLayoutID(). A test should save filters on a field whose layout ID differs from its ID, reload the layout, and confirm the predicates come back.